The test host's plain start no longer ends where most tests expect it to. On a first start the region screen now opens its starter city with the tutorial on top, so tests that start the game and then look for the region screen's buttons stop on the wrong stage. The usual start should still leave the test on the region screen, ready to use. It also needs to cope with regions that have no starter city and with the loading screen in between. Tests that want the starter city itself should still be able to reach it.

Today `Host.start()` only delegates to `start(null)` and hands back the host wherever the boot stages leave it. Callers then ran `until(RegionStage.class, 100)`. Now the region pushes a loading stage and then a `GameStage` for its starter city. So the top of the stack at that point is probably a waiting stage or the city, not the region. A fixed frame count also doesn't help here. The load and save run on a worker thread, so frames alone may never see it finish.

I'll make the no-argument `start()` do what most jobs need. It plays until a `GameStage` shows up, waits a few frames, taps "cmdRegion" and then waits for `RegionStage`. If no city appears within the limit, the region has no starter city and is already on top, so the tap is skipped. The waiting is in a private `playUntil`. While the top stage is a `WaitingStage`, it joins that stage's "worker" thread through reflection with a generous timeout, then steps one frame. That matters for both the load into the city and the save on the way out. The public `untilLoaded` adds a final `until(type, 1)`, so it fails clearly when the stage never arrives. I need to check that every `WaitingStage` keeps a field named "worker". After the region appears, a few more frames let it build its page and dialogs.

Tests that examine the boot order or the starter city call `start(null)` themselves and use `untilLoaded`. That covers the start, stack, tutorial and first-run tests. A test should check that `start(null)` ends with the region under a "First steps" city with an active tutorial, and that leaving that city shows the create-city button.